The PDF417 servlet allocates an output image at whatever size the request parameters produce, however large. Any failure during rendering is printed to the log and swallowed, so the client gets an empty or half-written response. Oversized requests should be refused, and errors should surface to the container as servlet failures.

Right now doGet in PDF417Servlet renders once to size the barcode. It then builds a BufferedImage straight from pdf.getBarcodeSize() with no upper bound. A request with extreme dimensions can therefore ask for an enormous allocation. Both doGet and doPost also catch Exception and only call printStackTrace, so the container never learns the request failed. I'll check the computed size just before the allocation and compare width times height against the shared BarcodeServlet.MAX_IMAGE_PIXELS limit. The multiplication has to happen in long, because two large ints overflow and could slip past the check. When the limit is exceeded I throw a ServletException whose message carries the size. Throwing is better than clamping, because a silently shrunken barcode could fail to scan.

Both catch blocks then wrap the exception in a ServletException instead of swallowing it. The size rejection itself ends up wrapped by the surrounding catch in doGet, and in doPost it may be wrapped again. That nesting is acceptable. The same guard and rethrow belong in the QR code, DataMatrix and BarcodeEx renderers so they all behave alike. A test should request a PDF417 barcode whose size is over the limit and expect a ServletException rather than a response body.